The effect drawables, RegionDrawable among them, refer to the graphics library's batch and texture region types and methods by short, unclear names such as i, k, a, m and n. That makes the code hard to read and hard to check against the library's documented API. I want these classes to use the library's real names: SpriteBatch, TextureRegion, draw, getRegionWidth and getRegionHeight. Drawing behaviour must stay exactly as it is today.

RegionDrawable holds a region typed as k and an int mode. Its draw method takes a batch typed as i. When the region is non-null and mode is 1, it calls batch.a to centre the region at its own size. Otherwise it calls batch.a to stretch the region over the whole x, y, width, height box. getWidth and getHeight return region.m() and region.n(), or 0 for a null region. None of these names tell a reader what they are. I'll switch the imports to SpriteBatch and TextureRegion. That means changing the field, both constructors and the draw parameter to those types, and using draw, getRegionWidth and getRegionHeight. The mode logic, the centring arithmetic and the null handling stay as they are.

I don't want to add local aliases or wrapper helpers. draw overrides the Drawable interface, so its parameter type has to match whatever the interface declares. FrameDrawable and FallbackDrawable implement the same interface and use the same short names, so they move together with this file. The interface itself probably has to change too, along with any code that passes regions or batches into these classes; that still needs a look. The edge cases to keep are a null region, which draws nothing and reports size 0, and mode 1, which centres using getWidth and getHeight. A test with a mock batch should pin down both draw argument sets for mode 0 and mode 1, and check that a null region makes no calls and reports size 0.